The bar tests fake a network outage by reaching into a private field of the app's API setup and pointing it at a local port where nothing listens. They then undo it with their own after-test hook. This is fragile and only works for bar tests. I want a plain, shared way for any test to go offline and come back, which restores itself after each test.

Right now BarTestBase has `cutNetwork()`, which uses reflection to set `Apps.sApiUrl` to a loopback address on port 1. An `@After` method called `reconnect()` then calls `Apps.init()` to put things back. The publish test also calls `Apps.init()` by hand to come back online partway through. This ties the tests to a private field's name and to `init()` resetting only the URL. It also keeps the trick out of reach of tests that don't extend BarTestBase.

I'd rather have one switch in the common test base, probably in AppTest, that tests call with true or false. So I'm dropping `cutNetwork()`, the `reconnect()` hook and the `Field` and `Apps` imports here, and updating the doc comment. Callers in BarPublishTest and FriendBarTest move to the switch. In BarPublishTest that includes the spot where it comes back online to publish the vote and then cuts again so the option fails.

Before I remove `reconnect()`, I still need to confirm that the shared switch undoes itself after every test. If it doesn't, one test could leave the next one offline. The tests should still pin down the empty province picker in `barWithoutNetwork` and the "图片上传失败" and "发布失败" toasts.